The cargo order search load-area screen no longer builds against the order search settings manager. It still reads and writes the manager's saved values (pickup radius, destination radius, location codes, saved locations) with property syntax. The manager now only offers explicit getter and setter functions for these, so the screen fails to compile. The screen should work exactly as before: it should mark the saved radius, enforce the six-area limit, and persist the chosen areas and radii. This matters because the whole order search settings flow depends on this screen and its unload-area subclass.

This chapter uses the manager's state in three places. When it builds the two radius radio groups, it checks the button whose value equals the stored cargoCount (current-area radius) or cargoWidth (destination radius). When the user toggles a Lv2 area, it adds the pending selectedCodes count to either locationCodes.size or savedLocations.size to enforce the six-item cap. In the savedLocations branch that check is a strict `< 6` before adding. On confirm, it does one of three things. It adds selectedCode, or each entry of selectedCodes, into the manager's location codes list, skipping any entry whose mCode is already there. Or it writes pickupRadius into cargoCount. Or it writes dropRadius into cargoWidth.

All of these go through property access such as `getInstance().cargoCount = ...` and `.locationCodes`. The manager now exposes these values only through explicit functions like getCargoCount/setCargoCount, getLocationCodes and getSavedLocations. Kotlin gives synthetic property access only for Java-style getters. It does not give it for Kotlin functions that happen to be named get/set. So these references probably no longer resolve, and that is the build break.

I could add property wrappers back onto the manager so that call sites stay untouched. But the other callers are already moving to the function form. The settings chapter drops `instance!!` for getInstance() and uses getLabel/setLabel and getMinLoad/getMaxLoad. The unload-area subclass uses getSavedLocations(). The garage pager reads getCargoCount() and getCargoWidth(). Keeping two access styles on one class would be confusing. So I'll switch every use here to the function calls and leave the logic alone. The checks against saved values, the `< 6` comparison, the mCode dedup and the popup text all stay the same.

The edge case I care about is mutation through the getters. The confirm path calls add() on whatever getLocationCodes() returns, and the unload subclass does the same with getSavedLocations(). That only persists if these functions return the manager's live mutable list rather than a copy. I still need to look at the manager to confirm that. If it returns a snapshot, the area selections would be lost silently and nothing would fail to compile. The cap also reads sizes from these lists, so a stale copy would make the count wrong. The radius setters need to store the value so it comes back through the getters. That matters because the radio groups and the garage pager's search radius both read it back.

The unload-area subclass inherits from this chapter, and its overridden confirm needs the same conversion. The settings chapter and the garage pager are being updated alongside. Any other callers of these properties elsewhere will break the same way, so I should search the project for remaining property-style uses of the manager.

A test should pin down a few things. First, setting a pickup or drop radius and rebuilding the screen checks the matching radio button. Second, confirming a code whose mCode is already saved leaves the list unchanged. Third, in the savedLocations path, four saved plus two pending blocks a further pick with the popup. Fourth, additions made through the list getters are visible on the next read from the manager.